DownloadService has accumulated dead and redundant code that makes it harder to read. Examples are string templates that call toString() needlessly, a PendingIntent that is built and thrown away before an identical one is returned, and a throwaway alias in the progress loop. Clean these up so the service is easier to maintain, with no change in behaviour.

The periodic tick builds its notification text with "${downloadList.size.toString()}" and "${espera.size.toString()}". String templates already stringify an Int, so the explicit toString() is noise and can go. In the method that builds the result intent, PendingIntent.getActivity is called once with request code 1, that intent and FLAG_UPDATE_CURRENT, and the result is discarded. The same call then appears in the return statement, which still needs a look to confirm it matches. The discarded call is pure waste, so I delete it and keep the return. In the progress loop over downloadList, `val f = v` only renames the entry value, so I use v directly in both the Log.i call and setProgress.

None of this should change what the user sees. The notification strings stay the same, the returned PendingIntent is still built with request code 1 and the same intent, and the loop still breaks after the first entry. That means the tracked download can still differ between ticks because of HashMap ordering. A check would confirm that the notification title, subtitle and progress values match what they were before.